Opening the log form for a batch whose real units are not a whole number fails, because the units slider moves in steps of one and cannot take a fractional maximum or starting value. Separately, when a log is saved but the follow-up refresh of logs fails, the dialog just stays open with no message. The form should open for such batches with whole-unit limits, and a failed refresh should close the dialog and tell the user to sync again.

Today the form sets slUnits.valueTo and slUnits.value straight from batch!!.units_real.toFloat(), with stepSize at 1f. The Material slider requires the maximum and the value to line up with the step, so a stored units_real such as 10.5 makes it reject the setup. The units field is already treated as an integer everywhere else, and the slider and text field are meant to hold the same integer, so I truncate units_real with toInt() before converting to float for both values. This keeps the order of setting valueTo before value. I am not changing stepSize or allowing fractions in the slider, because logged units are whole. A batch with less than one unit would then get a maximum of 0, and whether that still fits valueFrom needs a look.

In sended, the error callback of the "logs/" fetch is empty, so the user gets no feedback and the dialog hangs. On the UI thread, I show a long toast asking the user to sync again and dismiss the dialog, matching the success path. Tests should open the form for a batch stored with fractional units and check the slider maximum, and should check the toast and dismissal when the fetch fails.